The address formatter no longer compiles against the current data layer. The Address model and the street direction and street suffix DAOs expose their accessors and lookups under different names than the formatter calls. The formatter should build the same full-address string as before, with the same handling of blank or unknown direction and suffix ids, using the current API.

Right now formatFullAddress reads the house part through address.getHouseNumber(). It resolves the direction and suffix ids with fetchOne on StreetDirectionDao and StreetSuffixDao. The model and the DAOs have probably been renamed alongside the other API cleanups in the module, such as the AdminFragment move to property-style NetworkManager access. So these calls no longer resolve. The fix is to call getStreetNumber, findByItemId for directions and findBySuffix for suffixes, and keep all the surrounding logic. A null street number still becomes an empty string. A blank id still skips the lookup, and a null result still leaves that part empty.

I am not adding a compatibility shim or a shared lookup helper. Each DAO now has its own lookup name, so the direct call is simplest. I still need to check that findBySuffix takes the same suffix id that fetchOne did and returns a PlainItem. A test should pin a full address with direction and suffix, a blank direction id, an unknown suffix id, and a null street number.